The pay manager, and the pay and web activity code next to it, has small redundancies that add noise. Examples are a variable set to null and then assigned straight away, and a local made only to return it. Clean these up so the code reads plainly without changing any behavior.

In CutPayManager.invokePay, the code declares payType as null and then assigns it from mapPayType(payTypeInt, null) on the next line. The null start value is never read, so I can fold both into one initialized declaration. getPayParams stores ChannelPayManager.getInstance().getPayParams() in a local map and returns it, so returning the call directly means the same thing. Neither edit changes order of evaluation, logging or the null check on iPay. That means I don't expect any runtime effect, and no new test should be needed beyond checking that payment invocation still works.

The same kind of cleanup fits the related classes. In AliPay, a final alias of context is passed straight to WebActivity.enter. In WebActivity, PreventActivity and AddicationActivity, the findViewById results carry explicit casts. Dropping those casts probably depends on the generic findViewById of the compile SDK in use. I'll make sure the build still compiles before relying on that. I am leaving the duplicated webView lookup in AddicationActivity as it is for now.